Several places in the app open SharedPreferences with a bare 0 as the mode argument, which hides what access mode is intended. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated explicitly and read clearly everywhere preferences are opened.

In WebServiceRequest, the success-stories case opens the app's ".preferences" file through WWApplication.getInstance().getSharedPreferences with a literal 0. It then stores "lastSuccessStoriesUpdate". The same literal appears in WWWebServices, WWFindFavorites, WWWeightTracker, WWViewRecipe and PreferencesManager. In PreferencesManager a comment explains that 0 is MODE_PRIVATE, which shows how unclear the bare number is. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same files are opened with the same mode, and the keys and timestamps stay as they are.

This file does not import android.content.Context yet, so I add that import next to the existing Intent and SharedPreferences imports. I am not changing how prefs are obtained, such as moving everything into PreferencesManager; that would be a larger refactor. No behavioural test is needed here. It is enough to check that the code compiles and that lastSuccessStoriesUpdate is still read back from the same preferences file.